Media-overlay reader tests leave the overlay still playing when they finish. Its playback thread can then reach the reader of a later test and make that test flaky. Each test that starts an overlay should stop it at the end, so later tests begin clean.

The media-overlay tests in ReaderMediaOverlayTest and ReaderMediaControlsTest open a ReflowBookOnePage and start the SMIL reading. Nothing stops it when the test ends. freshProcess in setUp resets the shelf state, but the MediaOverlayPlayer held in the reader's private mediaController field keeps running on its own thread. That thread can advance fragments against whatever reader comes next. The fixed-layout overlay tests now being added will share the same process, so the leak matters more.

The reader offers no public way to reach the controller, so I reach it by reflection through ReflowBookOnePage.instance. I guard for a null instance and a null controller, because some tests never start playback. Then I call stop(false). Putting the helper in MediaTestSupport lets both test classes call it from a new @After tearDown. Any test that started playback should finish with nothing playing, and a later test should show no stray mark changes.